The pet list screen and the pet detail screen are hard to read because many local variables have meaningless names. Request parameter maps, parsed JSON arrays, JSON item objects and fragments about to be opened are called things like `strinsip`, `jsonnamearry`, `jsonnamearry1` and `f2`. The pet-type adapter keeps its data in `movieItems`, and its JSON items are called `cartproducts`, names that seem to belong to some other feature. Please rename these so each one says what it holds. The request payloads, the parsing and the navigation must behave exactly as they do now.

In `PetInfoList`, two methods build a `HashMap<String, String>` named `strinsip`. One sends action "0" with default values to load the pets. The other sends action "2" with the selected pet's fields. Each method wraps the map in a `JSONObject` and posts it to `petdetail_url` as a `JsonArrayRequest`. Each response handler walks the same shape: an array of objects, each with an "itemList" array, whose items may hold a "petDetails" array. These arrays are held in `jsonnamearry` and `jsonnamearry1`, which hides which level of nesting each one is. The search action and the pet row click both create a fragment called `f2`, attach a bundle and replace `R.id.frame_container`. With a name like `f2`, the reader has to look at the constructor to know where the user is being sent.

The problem is only readability, so I will rename and change nothing else. The map becomes `params`, the two arrays become `itemList` and `petDetails` to match the JSON keys they come from, and the fragments become `searchResult` and `petDetail`. In `PetsDetailActivity`, the pet-type adapter's list becomes `petTypes`. The parse loop's `cartproducts1`, `jsonArray2` and `cartproducts` become `itemObj`, `petMasterArray` and `petTypeObj`, following the "petMaster" key. The code offers other options, such as pulling the two nearly identical parsing blocks into one helper, or building the parameter map in one shared method. I am not doing either here. The two handlers differ in small ways: the load path checks `petDetails` for null and the other path does not, and the surrounding UI work may differ as well. Merging them would change behavior, and that belongs in a separate change that can be reviewed on its own.

The main risk with renames is name collisions. `params`, `itemList`, `petDetails`, `searchResult` and `petDetail` are new local names. Some are declared inside anonymous `Response.Listener` classes and some in the enclosing methods. I still need to check that `PetInfoList` has no field or enclosing local with these names that would be shadowed, or that Java would reject as a redeclaration. The same check applies to `petTypes` in the adapter and to the new locals in the `PetsDetailActivity` loop. Every use has to be renamed together: the `.length()` loop bounds, the `getJSONObject` calls, the `setArguments` calls and the fragment passed to `replace`. If one use is missed, the build fails rather than anything breaking quietly.

The string keys stay exactly as they are: "action", "petID", "userID", "isDefault", "itemList", "petDetails", "petMaster", "petTypeID", "petType" and the rest. Only the Java identifiers change, so the server sees the same request bodies. The bundle keys such as "search_keyword", "actives", "imgs" and "defs" also stay the same, so `SearchResult` and `PetsDetailActivity` read their arguments as before.

Some edge cases keep their current behavior. The existing comment says `optJSONArray` returns null for a missing "itemList" and that the `length()` call then throws into the catch. The second handler has no null check on `petDetails`. A rename has no effect on either. They deserve their own look, and I will not mix a behavior fix into a pure rename. The comments above the parsing code stay valid, because they refer to JSON keys, not to variable names.

For testing, the build passing is the main check. Beyond that, a test can send a fixed JSON response through the load and update parsing, then assert that the `PetInfoListModel` list has the same ids and names as before. A second test can assert that the request body has the same key/value pairs for actions "0" and "2". On the detail screen, a sample "petMaster" payload should still fill the pet-type adapter with the same names in the same order.